The room "smash egg" game entity does not match what the backend returns. Prize entries are modelled with id, icon, name and price. Sku entries carry id, icon, name, price and num. The game payload instead gives each prize an award id, an award image URL and an award count. Each sku comes with a price, how many times it executes, and whether it is the selected option. Because of the mismatch, the egg panel cannot show prizes or the purchase options. The entity should carry the real fields, and prizes should be sortable by award id so they display in a stable order.

Right now HoRoomGameEggEntity holds two lists. Each LotteryGamePrizeListDTO has id, icon, name and price. Each LotteryGameSkuListDTO has id, icon, name, price and num. These look like generic "goods" fields and not the egg game's actual contract. The game response names prizes by awardId, awardImgUrl and awardNum. Skus carry skuPrice, executeTimes and a chosen flag. JSON mapping works by field name, so with the current names every prize and sku comes back with default values. That is the root of the empty or wrong panel.

The fix is to reshape the two nested DTOs to the real field names. The prize DTO gets awardId as long, awardImgUrl as String and awardNum as int. The sku DTO keeps id and drops the rest in favour of skuPrice as long, executeTimes as int and isChoose as boolean. For the boolean I plan getters named isChoose() and setChoose(). That leaves the JSON key as "isChoose" on the field itself. Whether the serializer in use maps by field or by bean property still needs a look, because a property-based mapper would see "choose" and not "isChoose". The smash result entity in the same package also moves to awardId and awardNum. That keeps the result aligned with the prize list, so a result can probably be matched to a prize by awardId.

Ordering matters for the prize grid. I could sort inline wherever the list is consumed, but a comparator nested in the prize DTO keeps the rule next to the data. Any caller can then reuse it. It compares with Long.compare on awardId and not by subtraction, so large ids cannot overflow. Equal ids compare as 0, which keeps a stable sort well-defined. I am also changing the list fields and accessors from List to ArrayList. The UI side probably sorts and mutates these in place, and possibly passes them around as ArrayList, so a concrete type avoids casts. The cost is a looser interface. If a deserializer ever produced a different List implementation it would break, but common JSON libraries give ArrayList for that declared type.

Edge cases follow from the types. Either list can be null when the backend omits it, so callers still need null checks before sorting. awardImgUrl may be null or empty and should fall back to a placeholder wherever it is rendered. An isChoose that is missing defaults to false, which means no sku is preselected. The UI should probably pick the first sku in that case rather than let a purchase go through with nothing selected.

Every caller of getIcon, getName, getPrice and getNum on these DTOs will stop compiling. The egg game adapter, dialog and request code need updating to the new accessors. The price shown on each sku button should come from getSkuPrice. The draw count sent on purchase should come from getExecuteTimes. Sibling entities in this batch, such as CountryRegionEntity and VptUserCpInfoVo, are also being reshaped to their APIs, but those are separate.

A test should deserialize a sample egg payload and check that awardId, awardImgUrl, awardNum, skuPrice, executeTimes and isChoose are all filled in. That test also settles the isChoose naming question. It should also sort a shuffled prize list with the comparator and confirm ascending awardId, including ids above Integer.MAX_VALUE and duplicate ids.